On the character library screen, a load-more that fails gets stuck: the footer ends, and pulling again does not request the next page. When the next page does arrive, it should be appended after the existing items. Today users cannot page further after a network blip.

The library list shows 10 characters, and a pull-up asks for page 2 (pageno 2). When that request gets no answer, the load-more ends. After that, the next pull probably either sends nothing or is already counted as if page 2 had been consumed. So the page state that the fragment keeps has to roll back, or must not move forward, until a page really lands. The home grid has the same failure and gets the same fix. A second load-more should then send pageno 2 again and grow the list from 10 to 12.

I also want the new rows added as an insertion at the end, not as a full reset. That way the list keeps its scroll position. The test therefore covers both halves. First, an offline load-more has to settle the refresh layout. Second, a repeated load-more must send pageno 2 and report onItemRangeInserted with a start position of 10, the old count.